The font page of the keyboard menu marks the wrong entry as current, or none at all. After a user picks a font, the stored value ends in ".ttf", but the list compares it against the bare file path. The current font is also not marked when nothing is stored yet. The font the keyboard actually uses should show as checked.

The adapter reads mFontPath from Settings.readFontType. When that is empty, it falls back to the first entry of R.array.cool_font. In getView, the font mode checks an item only when info.getFilePath() equals mFontPath. The click path stores the font with ".ttf" appended. So after any selection the stored value never equals a bare file path, and no item gets checked. The fallback also uses the bare array entry, so it has the same mismatch in the other direction from what is stored. I'll make both sides use the stored form. The fallback appends ".ttf" to the first cool_font entry. The comparison appends ".ttf" to getFilePath() before testing equality.

I could instead strip ".ttf" off mFontPath. But the stored form is what the click path writes and what the keyboard reads. Keeping it means the adapter follows that path rather than the other way round. The null check on getFilePath stays in front, so entries without a path are never checked. The emoji mode and the other modes are left as they are. I should still check how the click handler builds the value and confirm it always adds ".ttf", because if it does so only sometimes, this comparison would be wrong. A test should open the font page in two states. With nothing stored, the first font should be checked. After picking another font, that font should be checked and only that one.